The Robolectric tests each carry their own copy of the same setup. Each has its own way to make unique names, register and OTP-confirm a rider or driver, keep a login session, build the rider home screen and check which screen opened next. These copies have drifted apart. The name generators use different formulas, the mobile numbers and display names are hard-coded, and one test posts its own hand-built multipart driver sign-up. Screens left running can also carry over into the next test. The rider booking test should use the common setup so accounts stay distinct and each test starts clean.

Today RiderBookingTest sets up almost everything itself. Its @Before resets the LatitudeLongitude address and pickup statics and GlobalDataUtils.CAR_TYPE_ID. It gives the package manager a fake signature and registers a rider through users/register.json with a fixed mobile, 0722000111. It pulls the id out with its own idOf regex, confirms the OTP from the log, and then writes the session through a local login() as "Amani Rider". Its car() helper builds a multipart body by hand over HttpURLConnection to reach users/driver_register.json. It also has a private unique() based on System.nanoTime(). TripHistoryTest and RideTest each keep their own versions of the same things: another unique/name generator, a user() with MultipartEntity, a login/signIn, riderHome, and a side-menu clicker.

The trouble is that these copies disagree. The three name generators use different formulas, so uniqueness depends on which test made the name. The fixed mobile and display name mean every rider this test registers looks the same, and the hard-coded display name only matches the menu assertion in this one file. Nothing stops the repeating work a home screen starts, so it can probably still be running when the next test begins. TestSupport already has account() for registration plus OTP, and it is the natural place for the rest.

I could have RiderBookingTest call TripHistoryTest's package-private statics, but that ties one test class to another. Instead I put the shared pieces in TestSupport. That means unique() with a counter suffix, a mobile() derived from the username, signIn(), riderHome(), started() for the next-activity check, menu() for the side menu, and stopPolls(). RiderBookingTest then imports unique statically and keeps only what is specific to booking. Resetting the statics and setting the signature move into riderHome(), so any test that builds a home gets a clean one. The @Before then only places the geocoder result, simulates the location, and creates and signs in the rider.

There are a few edge cases to handle. unique() has to stay distinct within one millisecond, so the counter is part of the name; the comment keeps it to the prefix plus at most 9 characters. The photo-failure test still needs a session with an image URL, so it calls SessionManagement1.createSession directly. For that it needs the same name, email and mobile() that account() used, and the shown name becomes riderName + " Test". menuItem keeps its check that exactly one view carries the label before it delegates the click, and it no longer returns the view, so callers stop calling performClick and idle themselves. account() should fail loudly: I switch it from replaceFirst to a Pattern match with assertTrue on the reply, so a failed registration does not pass a whole JSON body on as an id. car() can use account(true, ...) in place of the hand-built multipart upload, since account() already sends license_number and filename.

TripHistoryTest and RideTest lose their own unique/name, user, login/signIn and riderHome copies and use the shared ones. They probably need the same stop at teardown, which still needs a look. Every call site that compared getNextStartedActivity by class name should go through started(), and next() should build the following screen from the intent that started() returns.

The tests should still show several things. The side menu lists the rider's "<name> Test" followed by HISTORY through LOGOUT. Logout empties the user id and the Facebook token and shows the login button. The promotion back button finishes the screen and starts UserHomeFragmentActivity. The booking confirmation toast is followed by the home screen. Each test ends with the repeating requests stopped, so a leftover screen cannot leak into the next test.